The banner-only screen that uses the "banners_uni" placement is built on an unclearly named base class, `androidx.fragment.app.t_2`. It overrides methods with opaque names (`s`, `y`, `u`) and signals lifecycle handling by setting a bare field `H`. That makes the screen hard to read and hard to check against normal Android lifecycle expectations. The sibling banner screens are being moved onto the standard AndroidX Fragment API. This screen should follow: the same behaviour (banner created on view creation, loaded on init and resume, destroyed on view teardown, back handling on resume), expressed through the ordinary Fragment lifecycle.

Today `BannerOnlyFragment` extends `t_2`, and its lifecycle behaviour lives in three overrides. `s(inflater, container)` inflates `darood_ghosia`, initializes Unity Ads with the application context and test mode true, and adds a `BannerView` for "banners_uni" into `bannerAdContainer`. `y()` sets `H = true`, registers a back callback through `E().getOnBackPressedDispatcher()` and reloads the banner if it exists. `u()` destroys and nulls the banner, then sets `H`. The comments tell me `y` is resume and `u` is view teardown, and `E()` is clearly the host activity. The opaque names are the whole problem: nothing here reads like a Fragment.

I'm mapping each piece onto the real API rather than wrapping the old names. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. `y` becomes `onResume`, and `u` becomes `onDestroyView`. `E()` becomes `requireActivity()`, which throws rather than returning null if the fragment is detached. That is the right failure mode for these call sites, since they only run while attached. The `H = true` assignment is probably the "super was called" marker. So I'm replacing it with `super.onResume()` at the top of resume and `super.onDestroyView()` at the end of teardown, preserving the original ordering. The banner is still destroyed before super runs.

I'm keeping the back callback's `e0_2(1, this, true)` construction as is. Its meaning is unclear, and it still needs a look, but changing it is out of scope. The `onInitializationComplete` null check still matters. If the view is torn down before the SDK reports completion, the nulled field prevents loading a destroyed banner. I'm updating that comment to name `onDestroyView`. The other banner screens get the same mapping, and every subclass of `t_2` needs moving before that class can go.

A test should check three things. It should drive the fragment through create, resume and destroy-view and confirm the banner is added to the container. It should confirm `load` is skipped once `bannerView` is null, including a late `onInitializationComplete`. And it should confirm the lifecycle superclass calls happen, so the framework raises no missing-super error.